Across the app's screens, activity results are still set and checked as bare numbers: 0 for a plain return and 1 when the caller should act on the ReturnType extra. Anyone reading SiteDetails, OnePanel, Sounders, RegisterClient, EditUser and the rest has to remember what each number means, and nothing ties those numbers to the platform's own result meanings. Result codes should read by their standard Android names everywhere they are set or compared. Behaviour must not change: every caller has to receive exactly the same result values and extras it gets today.

In SiteDetails, every exit path ends with setResult and finish. The two back controls return the incoming intent with result code 0. Selecting panels, managing clients, the events filter, the service view, and each forwarded menu choice return 1 with a ReturnType extra, and the menu choices also set ReturnFromHelpCond to "SiteDetails". In onActivityResult, only resultCode == 1 is acted on. There it reads ReturnTypeFromMenu and maps "MySites" to "GotoViewSites", while Help, Conditions, About, ChangePassword, Notifications and ExitFromMenue keep their own names.

The problem is readability and consistency, not wrong behaviour. The meaning of 0 and 1 is currently carried only by comments such as "Result code 1 means the caller should act on ReturnType". Activity already provides named constants for these values. RESULT_CANCELED is 0, and it is also what a screen returns when it finishes without setting a result, such as on a system back press. RESULT_FIRST_USER is 1, the first code reserved for app-defined meanings. Because both equal the literals in use, swapping them in changes nothing at runtime, and any caller not yet touched keeps working.

One alternative is RESULT_OK for the "act on this" case, since that case is effectively a success. I am not doing that. RESULT_OK is -1, so every sender and every receiver comparing against 1 would have to change in the same step, and any receiver I missed would quietly stop reacting. RESULT_FIRST_USER keeps the value and still names the intent honestly as an app-defined code. A project-level constant is also possible, but it would duplicate what the framework already provides.

This is a cross-file change, because every place that sets or tests these codes has to move together for the naming to be consistent. The same swap applies to OnePanel's wizard, password and back buttons and its menu forwarding, to Sounders' back controls and its EnterPassword result check, to RegisterClient's early return on 0 and its CreateNewUserConfirm results, and to EditUser's three back buttons, its ReturnFromEditUser results and its early return. Other activities probably follow the same pattern. I still need to search the whole project for setResult and resultCode comparisons that use 0 or 1, so none are left behind.

On edge cases, the handling in onActivityResult is untouched. A RESULT_FIRST_USER result with null data or without the ReturnTypeFromMenu extra behaves exactly as it does now, and an unknown menu value still does nothing. Existing comments that say "result code 1" or "0" remain numerically true, but I should check that they still read sensibly next to the named constants. Intents and extras are unchanged: the same getIntent object is returned with the same ReturnType and ReturnFromHelpCond values.

For tests, the key point is that the values stay the same. For each SiteDetails exit I would launch the activity for a result, trigger the control, and check the result code and extras. The back controls should give 0 with no new ReturnType. The panel, client, events and service actions should give 1 with the expected ReturnType, and EventsFilter for the events path. Each menu reply should give 1 with the mapped ReturnType and ReturnFromHelpCond set to "SiteDetails". A menu reply with code 0 should leave the screen open. The same checks applied to a couple of the other activities would confirm that callers see no difference.